When a visitor subscribes to the newsletter with the address of someone who already has an account, the subscribe action refuses with "Questo indirizzo risulta già iscritto alla newsletter", even if that user never subscribed. Registered users therefore cannot join the newsletter from the public form. Only addresses whose user is actually subscribed should be refused. A registered but unsubscribed user should be subscribed as is, without creating a second account.

Right now the subscribe action in DirectAction calls fetchRequiredXTUser with only THE_USERNAME matching the email. Any user with that username therefore counts as "already subscribed", whatever the value of flagSubscribeNewsletter. Only the NoSuchElementException branch creates a new active user and sets the flag. The fix is to add FLAG_SUBSCRIBE_NEWSLETTER.isTrue() to the qualifier of the refusing fetch. The fallback branch then has to look the user up again by username. If one exists, it only sets the flag. If not, it keeps the current path that creates a user and sets the confirmation date, email and username. I am deliberately not creating a new user in every fallback case, because that would give two users the same username. I also don't touch the existing user's email or confirmation date, so a registered account keeps its data. After the save, the rest of the branch (probably the mail sending) runs as before for both cases.

The tests need updating. The old refusal test relied on a known user, mario, being refused and left unsubscribed, and that assertion is now wrong. I'll split it. One new test creates a registered user luca with the flag off, posts the subscription, and expects success, the flag set, and outgoing mail via smtp.waitForIncomingEmail. The refusal test instead creates gino with the flag already true and expects the "già iscritto" message with the flag still true. The invalid-address and missing-consent checks stay as they are.